The Preferences screen decides which fields to enable by comparing against bare numbers. It checks the background-color list index against 34, and it checks the zoom mode value against "1", "2" and "3". A reader can't tell what these numbers mean, and they can drift out of step with the settings code. The checks should refer to the named setting values, with behavior unchanged.

Right now the background-color handler enables the red, green and blue fields only when the list index equals 34. The comment above that check says 34 is the one list value that makes the three RGB fields editable. Every other index fills the fields from BackgroundColor and locks them. The zoom handler compares the preference string to String.valueOf(1), 2 and 3. The first two disable zoom_width and zoom_height, and the third enables them. Those numbers mean "custom background", "zoom off", "stretch" and "custom zoom", but nothing in this file says so. The rest of the codebase is moving to named constants on GameSettings and GameEngine for the same kinds of values.

I'll use GameSettings.BACKGROUND_CUSTOM, ZOOM_DISABLE, ZOOM_STRETCH and ZOOM_CUSTOM, and keep the String.valueOf comparison as it is. These constants need to exist on GameSettings, and I should check they hold exactly 34, 1, 2 and 3 so nothing shifts. The comment mentioning index 34 can stay or be reworded. A test should confirm that index 34 still unlocks the RGB fields and that zoom values 1, 2 and 3 still toggle the width and height fields as before.